The accessor on DurableSubscriber is named getSession, yet it returns the subscriber's message handler, not a session. The local array of released messages in the close path is named com. Both names mislead readers. They should say what they hold, with behaviour unchanged.

The static helper getSession(DurableSubscriber) returns subscriber.zmessageHandler, a MessageHandler. Its doc comment already says so, but the name suggests a Session. That is especially confusing in DurableSubscriberHandler.handleMessage, which also receives a real zclient Session parameter and then calls DurableSubscriber.getSession(...).isGuaranteed(). I will rename it to getSubscriberHandler. It is package-level static, so the only caller I know of, DurableSubscriberHandler, must be updated in the same step. I still need to search the project for any other callers. In the close path, the array drained from getReceivedMessagesQueue() is called com, which says nothing. I will rename it to messages.

This is a pure rename. The synchronized drain, the notifyAll, and the handlerDone(isGuaranteed(), true) loop stay as they are. I am renaming rather than adding a second accessor so the misleading name does not survive. No new test is needed. Existing close and handleMessage tests should pass unchanged, and compilation confirms every call site was updated.